The same tap helper is written out several times across the Robolectric tests. It performs a click and runs the main looper. PregnancyRecordActivityTest borrows its copy from PregnancyTest. I want one shared helper that every test uses, so that the tests tap views the same way and a fix only has to be made once.

Right now MainActivityTest has a private click(View), and PregnancyTest has a package-private static click(View). Both call performClick and then ShadowLooper.idleMainLooper. PregnancyRecordActivityTest has no copy of its own. It calls PregnancyTest.click, both in its own click(Activity, int) and in openRecord, so one test class depends on a helper inside another test class. RecognizerTestSupport is already the shared test helper class for the recognizer and clock-in tests. Its existing tap idles for two seconds and asserts that performClick returns true. That is stricter than what these tests do today, so swapping it in could change their behaviour.

I'll add a public static click(View) to RecognizerTestSupport with exactly the current behaviour: it doesn't assert on the click's result, and it idles the main looper once afterwards. Then I'll delete the two copies and have PregnancyTest and MainActivityTest import it statically. Imports of View and ShadowLooper that are no longer used can go. Here, both calls become RecognizerTestSupport.click. Keeping the behaviour identical means the existing tests should pass unchanged, and those tests are the check.